The points helpers in Src carry cryptic names: updata for the daily check-in, getS and setS for reading and adding points, plus keep and daynum. Callers and tests are hard to read because of this. Rename them so each name says what the method does, with behaviour unchanged.

Src.updata records today's check-in and returns the points to award. It gives 2 by default, 3 to 5 by streak length, and 0 if the user has already checked in today. getS reads the stored total. setS adds to it. keep left-pads a string with zeros. daynum returns the number of days in a month. None of these names says any of that, and locals like r, d, d1 and l hide the streak logic. I'm renaming them to checkIn, getPoints, addPoints, padZeros and daysInMonth, with points, lastDay, today and streak for the locals. The SharedPreferences keys "s", "d" and "l" stay as they are, because renaming them would lose stored user data.

This is a pure rename. Every call site has to follow: MainActivity and OldMainActivity in onStart, Question's bonus award, Src's own onCreate, and the comments that mention the old names. In this test the check-in helper now calls Src.checkIn, and the assertions call Src.getPoints. They should keep pinning the same facts: the first check-in toasts "获得了2积分" and leaves 2 points, and a second check-in on the same day adds nothing.